The level page shows the master's wealth and charm with their ranks, but it can't say how far the master is from the next level. The level table it would need is never fetched. AppInit's downLoadAppConfig is empty, and ConfigCache only reads JSON that something else has stored. Download the level table when the app starts, and have the page say how much more wealth the next level needs.

Right now downLoadAppConfig in AppInit has an empty body, and AppService.initBefore never calls it. ConfigCache.getConfig reads a JSON string for the name from ConfigStore and parses it with Gson. Nothing ever stores "level" there, so the level table reads as null, and the page has nothing to measure the distance against. I want one source for the table. On each start, initBefore calls downLoadAppConfig, which downloads level.js from the resource base URL into a "config" folder. That folder sits under the external files dir, or under the files dir when external storage is missing. When the download completes I post AppEvent.DownLoadLevelBean with the table loaded through ConfigLoader, and on error I only log a warning. ConfigCache.getConfig then delegates to ConfigLoader.loadFromExternal, so readers and the downloader use the same files and the ConfigStore and Gson path goes away. A config that isn't on disk still has to read as null.

The test has to wait on two async things. It logs in, then waits until LevelData.getData() is non-null, which tells me the table has arrived before the page is built. I still need to check how LevelData is filled from the download, probably from the posted event. Once the rich text appears, the test pins the wealth label, its rank, the unchanged charm and title texts, and the hidden order level. It also pins "距离下一级还差2000财富值": 1000 gold is level 1, and level 2 starts at 3000 in the test's level table.